SplashProgressUpdater cannot be handed straight to code that runs a coroutine block. Callers have to wrap it in their own lambda just to call update(). It should be usable directly as a coroutine block, the same way the other UI helper classes are being changed, so all of them plug into coroutine launching in one consistent way.

Today SplashProgressUpdater only holds the SplashActivity and a ValueAnimator and exposes update(). Update checks whether interstitialAd is loaded and isAdShown is still false, so the speed-up happens once. Nothing lets it act as a suspend block on a CoroutineScope. HelpPageAdvancer, MelodyPlaySetup and the settings binders are all gaining the same shape. I want this class to match them: it implements suspend (CoroutineScope) -> Unit, its invoke delegates to update(), and it takes a trailing nullable Continuation parameter. I keep that parameter for signature parity even though nothing uses it.

I keep update() public and unchanged, so any existing caller that calls it directly still works. Every constructor call site needs the extra argument, and those call sites still need a look. A test should check that invoking the object as a block behaves exactly like update(), and that the speed-up still fires only on the first update after the ad loads.